TransitionStartTask, and the fragment exceptions and helper classes around it, still rely on the AndroidX fragment and collection libraries and on the Kotlin runtime's Intrinsics. These include Fragment, SpecialEffectsController.Operation, ArrayMap, FragmentTransition.PLATFORM_IMPL, the Kotlin function interfaces and Intrinsics itself. We want these classes to depend only on the project's own fragment, collection, function and utility types. That lets them build and run without those external libraries on the classpath. Behaviour must not change. The task still reads both fragments and the transition implementation, and it reports the same parameter names in the same order when something is null.

Right now TransitionStartTask holds two SpecialEffectsController.Operation objects and an androidx ArrayMap. When run() executes, it null-checks lastInViews through Intrinsics.checkNotNullParameter with the name "$lastInViews". It then fetches each fragment through getFragment() and reads FragmentTransition.PLATFORM_IMPL. Finally it null-checks the fragments as "inFragment" and "outFragment". Nothing else happens, and no state is changed. The only reason the class touches AndroidX and Kotlin at all is those types and the check helper. Removing the dependency therefore means switching to in-project equivalents: FragmentOperation, ViewMap, FragmentBase, TransitionImpl held in TransitionRegistry.impl, and AtResponseParser.checkNotNullParameter.

I'll keep run() in the same order: the lastInViews check, then both fragment reads, then the impl read, then the two fragment checks. That keeps the first null reported the same as before. FragmentOperation exposes fragment as a field, so I'll read it directly rather than call a getter. If an operation is null, that still fails at the read, before any fragment check, just as getFragment() would have. The fields and constructor change to the new types. The unused boolean parameter stays so callers don't need touching.

This move has to happen together across several classes. FragmentException and its subclasses switch to FragmentBase and AtResponseParser.requireNonNull. BackCallbackFactory switches to UnaryFunction and NullaryFunction and builds BackCallbackImpl. ThrowableCompat and BuildCompat swap Intrinsics for AtResponseParser, but they import it from app.util while this file uses util. I need to check which package the helper actually lives in. A test should build the task with a null map and then with a null in- or out-fragment, and assert that the reported parameter name matches the first null in the order lastInViews, inFragment, outFragment.